HistoryHolder holds a news feed's entries, but its integer field is called position, with getPosition and setPosition, and its doc describes it as a position in a visited list. That misleads callers. The field should read as the feed's page count, like the sibling holders.

Today HistoryHolder keeps an int position that starts at 0 and has a getter and a setter. clear() empties the items in place when an instance exists and then sets position back to 0. The class comment calls it a list of visited entries with a current position and notes that no bounds check is made. Across the beans package the holders that back paged lists are being aligned on one name, totalPages. SearchInterestsFragment, for example, treats that value as a page limit in its load-more check. So the accurate name here is totalPages, and "position" only invites misuse. I will rename the field and both accessors and rewrite both comments.

The behaviour stays the same: the default is still 0, clear() still resets it to 0, and nothing checks the value against the list. Callers of getPosition and setPosition on HistoryHolder still need a look so they switch to the new names. A test should pin down that getTotalPages returns what setTotalPages stored and that clear() resets it to 0.